The JSON model classes (OurAppInfo and its siblings) mark fields with an annotation of unclear origin (`com.google.b.a.c`, used as `@c(a = "...")`). This is hard to read and probably doesn't match the Gson API the project uses. They should use Gson's standard serialized-name annotation, so response keys still map to the right fields.

Today OurAppInfo maps `msg`, `status_code` and `info` through `@c(a = ...)`, and its inner Info class maps `auto_id`, `image_thumb`, `package_name` and `name` the same way. I can't tell where that `c` type is meant to come from. The mapping must keep working because `infoList` differs from its JSON key `info`. Without a working name annotation, Gson would look for a key called `infoList` and leave the list null. The other fields happen to share their key names, but annotating them all keeps the classes consistent. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. That is Gson's documented way to do this, and it keeps the field names the callers already use. Renaming fields to match the keys would break those callers.

The same swap applies across the package: AppListInfo, SearchTagInfo, AllWallpaperInfo and NewWallPaperInfo. In AppListInfo, `info1List1` and `info2List2` also depend on the key names. I still need to check the Gson dependency and any other users of the old annotation. The inner classes stay non-static, which Gson can still fill through its unsafe allocator, so I'm leaving them as they are. A test should deserialize sample JSON into OurAppInfo and assert that `infoList` is populated, with `status_code` read as an int and Info fields filled.